The pie chart misbehaves in several ways. Changing the label or title colour after creation has no visible effect. Turning on labels or the title before any labels or title text are set makes drawing fail. Redrawing the same chart can paint the slices in different colours each time. The chart should draw reliably in all of these cases, and its colours should stay consistent from one draw to the next.

Right now setLabelColor and setTitleColor only store the value in mLabelColor or mTitleColor and invalidate. The paints that actually draw the text, mLabelPaint and mTitlePaint, keep whatever colour they had before, so a later colour change never shows. The fix is to update the paint inside each setter, which is simpler than re-reading the fields on every draw.

In onDraw, drawTitle runs whenever mShowTitle is true, even when mTitle is null. drawLabel runs for every data index when mShowLabel is true, and its comment says labels needs at least as many entries as data. A null or short labels array therefore breaks drawing. I'll guard the title on mTitle being non-null and each label on labels being non-null with i less than labels.length, so a slice without a label simply gets none instead of an error. colorIndex is never reset before the slice loop, so each draw probably carries on from where the last one stopped, and the first slice changes colour between redraws. Resetting it to 0 before the loop fixes that.

A test should draw the pie twice and check that a pixel in the first slice matches both times. It should also draw with labels and title switched on but unset, then set them along with new colours and check that those colours appear in the output.